When a note is edited quickly, for example one letter at a time, the saved text in the database can end up older than what is on screen. Each save should land in the order the edits were made, so that the stored note always ends as the last edit.

Today every edit to a saved note (id not -1) copies the note into a CursorRow and launches a coroutine that calls repository.upsertNote on Dispatchers.IO. Nothing orders these coroutines. Typing several letters fast launches several writes that can run at once on the IO pool, and an older copy may commit after a newer one. The database then keeps a stale body. The copy already protects each write from later changes to the note. What it cannot fix is the order of the writes.

BatchOwner already has a mutex that loads and reference removals take one at a time. I mean to put each upsert under it through runLocked, keeping the IO switch inside. Because the lock is fair, writes should run in the order they were launched, and they also stop overlapping loads and removals. I need to update the class comment to list writes. A test should append the text letter by letter rather than set it once, then wait until the stored note equals the final text.